When Bluetooth is off and the app lacks Bluetooth permission, tapping the lock-screen Bluetooth switch crashes instead of failing cleanly. Turning it on should fail the same way turning it off already does: the failure toast is shown and Bluetooth stays off.

In BlueToothHandler's toggle, the broadcast goes out first, then isOn() picks a branch. Only the ON branch wraps mAdapter.disable() in a try that catches SecurityException. That catch builds the ACTION_GO_WIDGET_TOAST intent with goscreenlock_switchview_bluth_open_failed and starts it, ignoring ActivityNotFoundException. The OFF branch calls mAdapter.enable() bare. Without Bluetooth permission that call throws too, and nothing catches it. I could copy the catch block into the OFF branch, but that duplicates the toast code. Instead I let one try cover both states. Inside it I call disable() for ON and enable() for OFF. I'll add a short comment noting that both calls throw without permission. The AIR_DISABLE branch stays as it is.

The test should shadow BluetoothAdapter so enable() throws SecurityException, and set the adapter to STATE_OFF. It should start the lock screen and tap switch 205. Then it asserts that a FAILED_BLUTH broadcast was sent and that the toast broadcast carries the open-failed string in EXTRA_TOAST_STRING. Finally it asserts the adapter is still STATE_OFF.